Several Instagram fetch paths misbehave on responses that lack the expected fields. A valid sound or audio response without metadata.original_sound_info never calls back, so the caller waits forever. A video post with no dash_info anywhere can reuse an earlier post's DASH data or fail outright, even when it has a direct video_url. Carousel images show a resolution label taken from the wrong display resource. Every fetch should end in either a result or an error. A post's video should come only from its own data. The image quality label should match the image actually downloaded.

In the sound-info branch, the code parses the response and calls onFetchCompleted only when both metadata and original_sound_info are present. A JSONException reports onError(0). Valid JSON missing either object falls out of the try block with no callback at all, and the comment there describes exactly that. I want every path to end in a callback. So I return right after a successful onFetchCompleted and call onError(0) after the nested ifs. That reports missing metadata and missing original_sound_info the same way as malformed JSON, and I update the comment to say so.

The dash_info fallback relies on recurstionJsonKeys storing what it finds in the shared mJsonDashInfo, which is then read back. Nothing clears that field first. If the current document has no dash_info, the value left from an earlier post is used as if it belonged to this one. If nothing was ever found, dash_infoObj is null and the optString call throws a NullPointerException; whether some outer catch absorbs it still needs a look. Setting mJsonDashInfo to null right before each recursion fixes the stale reuse. I do this in both places that use the fallback: the one that searches the whole jsonObject and the one that searches shortcode_media. The alternative is to make the recursion return its result instead of writing a field. That is cleaner, but it touches the recursion's contract and every caller, so resetting the field is the smaller change. After the reset I still guard against null, leaving szDashManifest as "". The existing rule that a non-empty video_url wins then still yields a video. Only the case with neither a video_url nor a manifest remains without a usable source.

For carousel images, the quality string comes from display_resources1.optJSONObject(j). Here j is probably the child's position, which has nothing to do with which display resource applies. The downloaded file is display_url, and that corresponds to the last and largest resource. So I take the last element, after checking that the array is non-null and non-empty.

Tests should cover the following. A sound response with valid JSON but no original_sound_info gets exactly one onError(0). A successful sound response gets only onFetchCompleted. A post without dash_info, fetched after one that had it, does not pick up the earlier manifest. A post with a video_url but no dash_info succeeds. A carousel image's video_quality equals the last resource's config_width and config_height joined by "x".